The nearby offers list on a store's page always shows offers around one fixed spot, whatever the user's actual position. The offers should be the ones near where the user really is. Otherwise the "nearby" section is wrong for almost everyone.

Right now NearbyOffersTask builds its request with page 1, pageSize 5, and hard-coded strings for latitude "31.326362" and longitude "121.442765". The server's GuangGaoHtmls.fujinyouhui call ranks by those values, so every user gets the same list. The app already tracks the user's position, and Fragment_head exposes static latitude and longitude fields. I plan to read those and turn them into strings by concatenation. I'm choosing them over a new location lookup inside the task, which would duplicate work the head fragment probably already does.

One edge case still needs a look. If the task runs before a location fix arrives, the fields may still hold their defaults, possibly zero, and the request would then ask for offers near that point. I also need to confirm how Fragment_head's fields are kept in step with LocationClient. A test should move LocationClient to a known spot near a particular store. It should then open another store and assert that the first nearby offer is the store at that spot, and finally restore the original coordinates.